LocationsDbAdapter's check for whether the locations table has any rows leaks a database cursor every time it runs. Its column list also comes from the main activity's reminders columns, which couples the data layer to the UI and may be the wrong table's columns. Fix both.

Today tableContainsData calls fetchAllRows and returns based on cursor.getCount() being greater than zero. It never closes that cursor, and a comment even admits it. Every call therefore holds an open cursor until garbage collection, and Android's strict mode or the cursor window limit will eventually complain. The fix is to close the cursor on every return path. A try/finally around the count check does that. It is cleaner than closing it in each branch, and it still closes the cursor if getCount throws. The return values stay the same: true for one or more rows, false for zero.

getColumns returns MainViewActivity.REMINDERS_TABLE_COLUMNS. That ties this adapter to an activity, and those columns probably describe a different table. It should return the adapter's own TABLE_COLUMNS, assuming that constant lists the locations columns. Then the activity import goes away. I still need to check callers that rely on getColumns matching the reminders layout.

A test should check that tableContainsData gives false on an empty table and true after one insert, and that repeated calls leave no cursor open.